The update-details model for an autoscaling configuration already accepts a secret identifier in its constructor and exposes it through a getter, but the bean introspection does not know the property exists. Building the object from arguments always passes null for it, and reading or copying the bean through introspection cannot reach it. So a secretId sent in a request body is silently dropped on deserialization and never reaches the service. I want secretId to be a full, nullable, JSON-mapped property that can be read, set and constructed like the other fields, named "secretId" on the wire.

Today the introspection for UpdateAutoScalingConfigurationDetails describes five constructor properties: displayName, isEnabled, clusterAdminPassword, policy and policyDetails. Both the ConstructorProperties annotation and the constructor Argument array list only these five. The real constructor takes six parameters, with secretId fourth, right after clusterAdminPassword. The instantiation path fills that slot with a hard-coded null, and the immutable with-property copy passes prevBean.getSecretId() through unchanged. Read dispatch covers indices 0, 2, 4, 6 and 8, and write dispatch covers 1, 3, 5, 7 and 9. Nothing maps to secretId.

The result is that any framework code that builds this bean from introspection, such as serde deserialization, gets no secretId argument and always builds the object with null. Serialization through introspection probably skips it as well, because there is no property metadata carrying its JsonProperty name. The getter exists, but introspection cannot see it.

The constructor-level metadata has to follow the real parameter order. Both copies of the ConstructorProperties value need "secretId" between clusterAdminPassword and policy, and the constructor Argument array needs a nullable String argument in the same place. The instantiation code then reads arguments[3] as secretId and moves policy and policyDetails to arguments[4] and arguments[5]. If I appended secretId at the end of the constructor arguments, the positions would no longer match the actual constructor and every field after clusterAdminPassword would get the wrong value.

Dispatch indices are a separate matter. I could renumber everything so secretId sits at 6 and 7 and shift policy and policyDetails up, but that touches every case and every BeanPropertyRef for no gain. Instead I keep the existing indices and give secretId read index 10 and write index 11. In the properties array, its entry sits after clusterAdminPassword so the listing order matches the constructor. The new $secretIdPropertyMetadata carries JsonProperty and SerdeConfig with the name "secretId" and Nullable, in the same shape as the other properties. Its two trailing flags are set to true, as on the other properties.

The write path joins the immutable-copy branch: case 11 falls in with 1, 3, 5, 7 and 9. In the constructor call, the fourth argument becomes "propertyIndex == 11 ? (String)value : prevBean.getSecretId()". Setting secretId therefore keeps every other field, and setting any other field keeps secretId. The read path gains case 10 returning getSecretId(), and the target-method lookup gains case 10 resolving "getSecretId". Null needs no special handling, because the argument is declared Nullable and the cast passes null through. The builder's introspection also needs a secretId method ref so builder-based deserialization can set it. That belongs with this work, and I should check that its dispatch index lines up.

A test should deserialize JSON containing "secretId" and assert that getSecretId() returns the value, and that policy and policyDetails still land in the right fields. That check catches any shift in argument positions. It should also serialize an instance with secretId set and confirm the key appears. Through the introspection API, the test should instantiate with six arguments, read the property by name, and use withProperty on secretId and on clusterAdminPassword to confirm that each keeps the other's value. A null secretId should round-trip without errors.